The link-email screen's binding class and other binding and view-lookup code refer to view ids through `R.id_2` rather than the standard `R.id` class that resource ids normally come from. These references need to resolve to the real ids so the screens build and their views and click handlers wire up correctly.

Right now the static block of ActivityLinkEmailBinding registers iv_logo, container_top, et_email and btn_link_email in sViewsWithIds under `R.id_2`, at slots 2 through 5. The toolbar include keeps slot 1. I can't tell why `id_2` is used; ids are normally read from `R.id`. Anything keyed on it probably either fails to compile or finds no view. The fix is to point each lookup at `R.id` and leave the slot numbers and the include setup alone. Adding an alias class named `id_2` would only hide the inconsistency.

The same pattern turns up across the project, so this can't be a single-file edit. The other binding classes need it, and so do the `@ViewById`, `@Click` and `@TextChange` annotations in LinkEmailActivity along with the generated LinkEmailActivity_ lookups. A search for any `R.id_2` left behind still needs to be done. A test should pin down that the project compiles. It should also check that et_email and btn_link_email resolve to non-null views, so typing revalidates and tapping the button sends the email.